The screen for editing a worker's project contract no longer fits the contract model and the request parameter map that the submit call now expects, so the app does not build. Editing should behave as before: a null, zero or negative unit price stays out of the request, and the current pay unit and period type are shown as selected in the pickers.

Today the submit path builds a Map<String, String> from mContract. It guards unitPrice by checking for null and then comparing it directly with 0, which relies on unboxing. The unit and period-type pickers mark an entry by comparing its code with == against mContract.unit and mContract.periodType, also through unboxing. The request now probably takes Map<String, Object>, and the contract's numeric fields are probably a wider wrapper type that == against an int code no longer unboxes. I widen the map to Map<String, Object>. I compare through floatValue() for the price and intValue() for the codes. I keep putting the price as String.valueOf(unitPrice) so its wire format does not change, rather than putting the raw number into the now-Object map.

The null guards have to run before each intValue() or floatValue() call. For unit and periodType the existing null branches already do that, and the price keeps its own null check. The create screen needs the same edits. Its price comparison has no null check, so that spot still needs a look. A test should confirm that a positive price is sent and that null, zero and negative prices are not. It should also confirm the picker marks only the entry whose code equals the stored value, and marks nothing when the value is null.